In the accelerometer motion monitor, the pose-change and flatness calculations spell out kotlin.math.abs in full every time. The rest of the file imports what it uses, such as sqrt, so these long calls stand out and make the arithmetic harder to read. The task is to tidy this file as part of a cleanup across several files, with no change in behaviour.

In AccelerometerMotionSignalMonitor the sensor callback computes deltaMean as the mean, over the three axes, of the absolute change between currentUnit and lastGravityUnit. It also computes flatness from the absolute z component of currentUnit. Every one of these calls is written as kotlin.math.abs, even though the file already imports kotlin.math.sqrt. Nothing is wrong at runtime. The cost is readability: the sum over three axes wraps awkwardly and hides the plain formula. I'll add an import for kotlin.math.abs next to the sqrt import and shorten all four call sites.

I could have used a wildcard kotlin.math.* import, but explicit imports match the existing sqrt line and the cleanup in the sibling files. I need to check that the class has no member or other symbol named abs that the bare name would bind to instead. The arguments are Float, so the Float overload is still chosen, and the /3.0f, coerceIn and smoothing steps stay exactly as they are. No new test is needed. Existing tests that check poseDeltaScore and flatnessScore should pass unchanged, which confirms behaviour is identical.